The HTTP status checks in the notification polling job compare response codes against bare numbers like 401 and 200. The tracker service does the same with 401 and 403. Readers have to recall what each number means. The checks should use the standard named status constants, with the behavior left exactly as it is.

In BbNotifyJob, after calling getResponseCode, the job compares the result against literal integers. A 401 wipes auth through clearAuth and returns. Any other code that is not 200 returns early and leaves the cursors untouched, so the next run asks for the same range. The logic is correct, but the magic numbers make readers recall what they mean. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK. The class uses HttpURLConnection here, so it is probably imported already. Swapping the literals for those constants keeps every branch and side effect the same.

I am not adding local constants or a helper. The JDK names are standard and self-explanatory. The same cleanup belongs in BbTrackerService, where the 401/403 check becomes HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. That keeps the two files consistent. Any test should still confirm that 401 triggers clearAuth, that 200 proceeds to read the body, and that other codes such as 500 return without changing state.